The microphone level meter in the hardware self-test screen can crash or misbehave. The periodic reading of the recorder's amplitude races with stopping and releasing the recorder. Reading the level while the mic is being torn down should never touch a stopped or released recorder.

Right now a repeating task's run() reads recorder?.maxAmplitude and scales it against 25000.0 into a 0..100 percent for updateMic. Separately, stopMic() calls stop() on the recorder inside recorder?.apply, and probably releases it and nulls the field after that. The two paths share nothing that orders them. So the poll can check that recorder is non-null, then stopMic stops it, and maxAmplitude runs on a stopped or released MediaRecorder. That likely throws IllegalStateException.

The simplest fix is a lock on the fragment instance. I mark stopMic as @Synchronized and wrap the amplitude read in synchronized(this@SnSelfHardwareFragment). Inside run(), `this` is the Runnable, so it must be the qualified fragment reference. Otherwise the two sides lock different objects. Only the read is under the lock, so updateMic runs outside it. I still need to check that stopMic nulls recorder before it leaves the lock, and whether the code that starts the recorder needs the same lock. A test should stop the mic while a poll is running and expect no exception and a reading of 0 once the recorder is gone.